The screen tests cannot make a commodity that belongs to a tax group. The helper that seeds the catalogue always leaves the tax group empty. Because of that, no test covers a sale or a payback of a taxed good. The engine is meant to store each position's tax beside its item record, and the documents journal is meant to show it. Tests need a way to seed goods in a tax group holding one rate, set up the way the tax dictionary would set it up. Then job 11 and job 13 can check that the tax row is stored and shown.

Today the commodity helper in Screens builds a Commodity with the default unit from ItemLookup.findById(1L), the given price and stock, and null for the tax-group argument. It inserts that commodity through CommodityManager.insert. Every good a screen test sells is therefore untaxed. The engine's recordPayment is about to call TaxDictionary.applyTaxes on the receipt and write a requisite record for each tax of each position. None of that would run in a test, and the journal's "Налог на позицию" row would never appear.

I will not change the existing four-argument commodity method and every caller. Instead I will overload it with a fifth GoodsGroup parameter, and the old method will pass null. That leaves the current tests untouched, and SellJobTest.receiptOfTwo can use the same pattern to thread an optional group through.

To build the group, I will go through TaxDictionary rather than hand-assembling Goods objects. The method taxGroup will call createTaxRate with the rate, the percent and 0, then wrap the result in a single GoodsPosition of quantity 1, then call createTaxGroup. This mirrors what Settings → Справочники → Налоги does, and those screens belong to job 39, so the test does not have to drive them. The exact meaning of createTaxRate's third argument still needs a check, and so do the GoodsPosition constructor's other arguments, which are passed as null. A single rate is enough for now. Several rates can wait until a test needs them.

The test should pin down the real effect. In job 13, two goods are sold in an "Общая" group at НДС 20%, and one of them is then paid back. The payback's transaction list should include POSITION_TAX right after REGISTER_POSITION. The documents journal should show the bread's 1.50 of VAT within the 9.00 refund, as a negative row. Job 11 should likewise show the sale's tax row. The new imports in Screens are ArrayList, List, TaxDictionary, Goods, GoodsGroup and GoodsPosition.